The web view screen draws under the status and navigation bars, and the page it loads cannot tell how much of its top and bottom is covered. Web content should learn the system bar heights, in CSS-style dp, so it can lay out clear of them.

Today WebViewFragment.onViewCreated enables JavaScript and DOM storage on the web view, but nothing reacts to window insets. The loaded page has no way to find out how tall the status and navigation bars are. The sibling DtWebViewFragment is getting the plain treatment, where system bar insets become the root view's padding. For this fragment I want the page itself to know the values, so I register a ViewCompat window insets listener on the fragment's root view right after super.onViewCreated. The listener is a small helper class bound to the fragment; its name, K, is unclear, so I keep its job narrow. It probably reads the systemBars insets and hands them to the WebBridgeInterface, which then serves them to JavaScript through getInsets.

The page works in CSS pixels, so the pixel values need dividing by display density and truncating to integers before they are reported as top and bottom JSON fields. Two things still need a look. One is what getInsets returns before any insets have been dispatched. The other is whether the listener should pass the insets on to children or consume them, so the web view is not padded twice. The test should build a WindowInsetsCompat with system bar insets of 48 top and 32 bottom and dispatch it to the fragment's root view. It should then assert that the bridge returns exactly {"top":…,"bottom":…}, each value being the pixel inset divided by density and truncated.